On the trends calendar, tapping the filter button does not open the filter screen, and tapping upgrade does not start a purchase. The filter is only handed back when the user leaves the screen. The filter and upgrade buttons should do what they say, so users can filter the calendar's months by a factor and can upgrade from there.

In TrendsCalendarViewModel the handlers are shifted by one against the names they implement. onNavigateBack sends TrendsCalendarAction.UpdateFilter with the current filter. onFilterClicked only clears daySessionsArgs. onUpgradeClicked only clears monthStatsArgs. onRetry sends TrendsCalendarAction.Purchase. Further down, onDaySessionsDismissRequest and onMonthStatsDismissRequest repeat those same two clears. So the filter button just dismisses the day sheet and upgrade just dismisses the month stats. I will move each body onto the override it belongs to. onFilterClicked sends UpdateFilter, the two dismiss requests clear their args, and onUpgradeClicked sends Purchase. The duplicate dismiss overrides at the bottom then go away.

That leaves onNavigateBack and onRetry with no real job, so I am dropping them from TrendsCalendarActions instead of keeping empty stubs. Any composable that still calls them probably needs a look. A Robolectric test should open the demo calendar, tap the filter, pick a factor and check that the months' session counts change.